The coordinate helpers in GameUi have names that say the opposite of what they do. The one called screenToTile actually turns a tile coordinate into a pixel position, and tileToScreen turns a pixel position into a tile. The fields mapColumns and mapSize actually hold the map's pixel width and height. This keeps confusing anyone reading unit movement or drawing code. The names should describe what each helper and field really holds.

Right now GameCanvas fills mapColumns and mapSize with mapPixelWidth and mapPixelHeight, which are width×24 and height×12 pixels. screenToTile takes a tile pair and returns 12*(mapColumns + t1 − t0), 6*(t0 + t1 − mapColumns). That is the pixel position a unit is drawn at, and Unit assigns it to pos. tileToScreen does the reverse: it takes pixel x,y and writes tile indices, which is how the background loop tests tiles against bounds. So each method is named for the wrong direction, and mapColumns is a pixel width, not a column count. I'm renaming to posToTile, tileToPos, mapPixelWidth and mapPixelHeight, matching the names GameCanvas already uses locally and the pos/tile fields on Unit.

This is a pure rename. The arithmetic, the signatures' shapes and the extra `* 24` inside the inverse stay exactly as they are. Every caller has to follow: the GameCanvas drawing, effect, warp and move code, Unit's constructor and move, and the UnitTest, World and ResourcePackTest harnesses. The round-trip test should keep pinning that tileToPos of {245,15} with width 240 gives 120,120, and that posToTile inverts tileToPos for the sample tiles.